The track info flow in the Audio292465 activity builds its helper objects from classes named only by number, Audio292465$16 through $19. The same numbered pattern appears in the sibling audio activities. Nothing in these names says what each helper does, so a reader has to open every class to learn which one handles fetched stream metadata, which handles probed track info, which is the fallback and which shows the error toast. Each helper should have a name that states its role. Behaviour must not change.

When a track info lookup starts, the activity builds one of four helpers. For a live item whose location passes isNewBadHtml, it passes a $16 listener to MetadataFetchTask. For other items it makes a $17 TrackInfoCallback, which goes to the asset or stream probe. When the asset cannot be opened, it posts a $18 to the handler so the item shows with its own title and description. When there is no pending item, it posts a $19 to the handler to remove the progress dialog. The javadoc on clearTrackInfoTask also refers to "$16, $17 and $18". These numbers carry no meaning. The new names follow what each class does: Audio292465_StreamInfoListener, Audio292465_TrackInfoCallback, Audio292465_TrackInfoFallback and Audio292465_TrackInfoErrorToast. The stream info listener's onError also runs the error toast helper directly, so that reference has to be updated too.

The constructor arguments stay exactly as they are, (this, requestedItem) or just (this), so the call sites only swap type names. I update the clearTrackInfoTask comment to describe the callers by role. Audio292418, Audio292424 and Audio292485 use the same numbering, so they get the same renames in the same pass, and their comments on the task-clearing helper are updated too. I still need to check that nothing else in the project, such as reflection or a keep rule, refers to the old numbered names. A test should confirm that each path behaves as before: the metadata fetch, the asset probe, the fallback when the asset fails to open, and the toast and dialog removal when no item is pending. The results should be the same dialogs, field values and clearing of the pending item and task.